The calendar chooser and the main screen pass a calendar load result between each other as a bare number. The chooser tests it against 0 and 3, while the meaning of each value is written only in a comment in the main screen. The same 10-second connect timeout is also typed out by hand in every cloud request across the app. This makes the code hard to read, and the values can easily drift apart. The load results and the network timeouts should each be defined once, under clear names, with no change in what the app does.

Today the chooser keeps a `loadStatus` int that starts at 0 and is read from the "loadStatus" intent extra, which also defaults to 0. It then branches on raw numbers. When the status is 0, the caller's current and compare selections are restored. When it is 3, the user is either told to select a calendar or sent straight to creating one if none existed. Any status other than 0 refuses Cancel with the "choose calendar" toast. The main screen is the other end of this. Its comment lists 0 as OK, 1 as file not found, 2 as a read or version error and 3 as no calendar chosen. Its load task sets those numbers directly.

The trouble is that this protocol exists only as a comment in one class and literals in two. Anyone reading `loadStatus == 3` in the chooser has to go and find that comment to know what it means. A typo in either place would compile without complaint. I want named values in `Constants`: `LOAD_OKAY`, `LOAD_FILE_NOT_FOUND`, `LOAD_FAILED` and `LOAD_NONE`. Both activities will use only those names. The int still travels through the intent, so the constants have to keep the same numbers the comment gives, 0 through 3. Then a status written by one side still means the same thing to the other. I'm keeping plain int constants rather than an enum. An enum would have to be converted to and from the extra on both sides, and the whole point here is to rename the values without changing the behaviour.

The edge cases are the defaults. Both the field initialiser and `getIntExtra` fall back to `LOAD_OKAY`. A caller that sends no status therefore still gets a normal open with its selections restored and Cancel allowed, as it does now. In the main screen, `onPreExecute` resets to `LOAD_OKAY`. `onPostExecute` turns any failure that is still marked OK into `LOAD_FAILED`, so `loadComplete` never sees a failure with the OK status. The ".none" check sets `LOAD_NONE`, which makes `loadComplete` open the chooser. I'll also reword the chooser's comments so they refer to the names instead of the digits.

The second repeated literal is the connect timeout. Every request builder in the chooser calls `setConnectTimeout(10000)`. That covers the access list, rename, delete, get calendar, list, send, and the first request with the form-encoded token. The same call appears in CloudUpgradeActivity, Utils, CloudAccountActivity and SharedCalendarActivity. Those four places also set a read timeout of 11000. I'll add `CONNECTION_TIMEOUT` and `READ_TIMEOUT` to `Constants`, holding those two values, and point every call at them. Utils needs a new import of `Constants` for this. In this file the read timeout is written as `10000 + 1000`. I'll leave it as it is for now, since it still comes to the same 11 seconds. It is an obvious candidate to move to `READ_TIMEOUT` later.

Nothing else should behave differently. The comments next to some requests still say 10 s connect and 11 s read, and those stay true as long as the constants keep those values. I still need to check whether any other class reads or writes `loadStatus`, or puts the extra into an intent with a literal. Any such place should switch to the names too, so the protocol is never half numeric.

A test should pin down several things. `LOAD_OKAY`, `LOAD_FILE_NOT_FOUND`, `LOAD_FAILED` and `LOAD_NONE` must equal 0, 1, 2 and 3. Opening the chooser with no extra must restore the selections and allow Cancel. Opening it with `LOAD_NONE` must show the select-calendar message, or go to creation when no calendars exist, and refuse Cancel. A failed load with no specific status must end up as `LOAD_FAILED`. It would also be worth checking that the connection constants are still 10000 and 11000.